The single-point converter screen does not build against the standard AndroidX fragment API. It calls unclear methods for the context, the resources, the preferences and destroy. It refers to click and focus listener classes that no longer match the ones the project uses. The target system is also set wrongly at startup: it takes the value from the source spinner. This screen should compile with the rest of the converter UI and release its database when it is destroyed. The target system should also start out as whatever the target spinner actually shows.

The fragment sets up its inputs, opens a `PlaceDatabase` and reads a default transformation from shared preferences. It uses that transformation to pre-select both CRS spinners. Several of these steps go through methods whose meaning is unclear. `this.m()` is passed wherever a context is needed, `c.r.a.a(...)` returns the preferences, and `this.w()` yields the resources for the toast string. The teardown override is called `M()`. The other converter pieces are already moving to the ordinary API. `BulkConverterFragment` now extends `androidx.fragment.app.Fragment` and overrides `onActivityResult`. `TabsPagerAdapter2` uses `getItemCount` and `createFragment`. `NavigateClickListener` uses `getHost()` and `ContextCompat.startActivity`. This fragment has to follow the same pattern, or it will not build against those classes.

For the context I use `getContext()`, since this runs while the view is being created and the fragment is attached. For preferences I use `PreferenceManager.getDefaultSharedPreferences`, and for the toast I use `getResources().getString(R.string.dash_sub_title)`. `populateCrsSpinner` gets the same context change for its `ArrayAdapter`. The teardown method becomes `onDestroy`, calling `super.onDestroy()`, and it keeps the `dbHelper != null` guard. Right now it closes `dbHelper.cursor`. I switch it to close `dbHelper.db`, the connection that `dbHelper.open()` sets up. A cursor may never have been created by the time the fragment goes away. The open/close pairing across view recreation probably still needs a look in `PlaceDatabase`.

There is also a real logic error to fix. After both spinners get their selection, `toCrs` is read from `fromCrsSpinner.getSelectedItem()`, so the target always mirrors the source. Both spinners are set to the same `transformation` position here, but their adapters can come from different country lists. Later code may also rely on `toCrs` tracking the target spinner. It should read from `toCrsSpinner`. The listeners are attached only after `fromCrs` and `toCrs` are assigned, and that ordering stays the same.

The listener wiring has to point at classes that exist. Navigation goes through `NavigateClickListener`, which reads `fromXValue`/`fromYValue` from the fragment and starts `NavigateActivity`. Both coordinate fields share `FieldFocusChangeListener`, so X and Y behave alike on focus loss. There is no need for a separate X-only listener. `SaveCardClickListener` already takes the fragment and reads `dbHelper`, `fromXValue`, `fromYValue` and `toYValue` from it, so those fields must stay public and reachable.

A test should check that `toCrs` equals the target spinner's selected item after view creation, including when the two spinners' adapters differ. It should check that losing focus on either X or Y triggers the same handling. It should check that destroying the fragment closes the database connection without failing when no cursor was ever opened. It should also confirm that a stored `TRANSFORMATION_ID` of 0 still shows the `dash_sub_title` toast.